Each day's diet screen should read only its own day's saved meal entries. In the fragment for day 5, every one of the seven meal dialogs still looks up the matching day-1 key ("dia1_1" through "dia1_7") just before filling its text from the day-5 key. Sibling screens have the same day-1 leftovers, so the day-to-key mapping cannot be trusted anywhere. Each meal dialog here should refer only to "dia5_N" for its meal number N, so that nothing in this screen depends on day-1 data and each day's screen stays independent.

In this fragment, each of the seven meal click handlers builds a dialog from fragmento_detalle_dieta and opens the "spWords" shared preferences. It then calls prefs.getInt("dia1_N", 0) and throws the result away. After that it finds R.id.dia1 and passes prefs.getInt("dia5_N", 0) to setText. The displayed value already comes from the day-5 key. The stray day-1 read changes nothing on screen, but it is misleading. Anyone reading or copying the block would reasonably think day 1 is involved.

The cause is probably that the day screens were built by copying one template and editing them only in part. In this file, setText uses the day-5 keys but the line above it does not. The sibling fragments show the same pattern with other day numbers: day 2 in DietDetailFragment, day 3 in DietDetailFragment2 and day 7 in MealDetailFragment3. In some of those, the value read does feed into what is displayed, through nombreDieta or resourceId. So the same kind of leftover can matter elsewhere even though it is harmless here.

I considered deleting the discarded read in this file, since it has no effect. I am keeping the statement and pointing it at "dia5_N" instead. That keeps the handler the same shape as the siblings I am fixing alongside it, and it makes the day-to-key mapping consistent everywhere. A later cleanup can drop the duplicate read, or store it in a local and reuse it, across all the day screens at once. How setText handles the stored int is a separate concern, and I am not touching it here.

The edge cases are small. The key name is the only thing changing, and the default of 0 stays. The meal index N must match in each handler, from dia5_1 through dia5_7. A slip in one of the seven places is the realistic risk, so I will check each handler against its neighbour. Beyond the siblings listed above, other day screens probably have the same day-1 leftovers and still need a look so that every day reads its own keys.

A test should pin down that opening meal N's dialog on this screen reads only "dia5_N". It could seed distinct values under "dia1_N" and "dia5_N", then confirm that the day-1 entries have no influence and that no day-1 key is queried from this fragment. The same check applies per day to the other fragments, where the wrong key would actually change what the user sees.